Several callback methods in ChargeActivity take parameters whose names describe something other than what they carry. A list of e-payment settings is called "members", an AirPay integration flag is called "isNewMembers", and the printer flag is "hasPort". The issue-bill permission is "printable", a payment status is "requestCode", and the rounding mode and interval are "allowRoundDown"/"allow_roundUp". Anyone reading or debugging the charge screen is misled about what these values mean. The parameters should be named for what they hold, with no change in behaviour.

ChargeActivity implements a view interface, and several of its overrides have parameter names that do not match how they are used. In showMembers, the list is passed to chargeDetailFragment.showEPaymentTabs and gates presenter.listenPaymentEvents, so it is a list of e-payment ShopSetting entries, not members. The boolean beside it probably tells whether AirPay is integrated. setPrinting stores its flag in isPrinterReady and forwards it to setHasPrinter, so it is about having a printer, not a port. setEditable assigns isIssueBillAllowed. showDialog forwards its int to showEPaymentFail, where it acts as a payment status rather than a request code. showToast passes its two strings to setRoundingMode, so they are a rounding mode and an interval, not two "allow" flags.

I rename only the parameters and their uses inside each method body: ePaymentSettings and isAirPayIntegrated, hasPrinter, issueBillAllowed, paymentStatus, and roundingMode with roundingInterval. I am not renaming the methods themselves. Names like showMembers, setEditable and showToast are just as misleading, but they are interface contracts, and renaming them would touch the presenter and interface. I keep this to the one file. Java parameter names are not part of the override signature, so the interface still compiles unchanged. Its own parameter names probably deserve the same cleanup later. The comment in showMembers about listening only when the list holds at least one entry stays accurate.

Behaviour is identical. The null and empty check on the list keeps the same logic, and every value that reaches a fragment method is forwarded to the same one in the same position. A test does not need new assertions. Existing tests should still show that listenPaymentEvents runs only for a non-empty list, and that setPrinting and setEditable both feed updateIssueBillButton as before.